Null-safe equality checks across the codebase go through an in-house helper, Objects2, which exposes two spellings, `equal` and `areEqual`. The scroll-reach check in MultiActionFunction should use the same standard Kotlin runtime helper as the rest of the project. That gives one consistent way to compare values.

In the kind-1 branch of MultiActionFunction, the status of the ScrollStateInfo is compared against "waiting" through Objects2.equal. The result sets isWaiting, which feeds the threshold logic. Objects2 uses two method names for what is probably the same null-tolerant comparison, so callers are inconsistent. The Kotlin runtime already provides Intrinsics.areEqual, which handles nulls on either side. I am moving every call site to it rather than merging the two Objects2 names. Otherwise the project keeps a private copy of something the runtime already offers.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the one call. The same swap happens in the other classes that use Objects2, such as equals methods and the thread-unpark check. I should check that Objects2.equal really is null-safe, value-based equality, so that a null status still gives false. A test should pin that isWaiting is true for "waiting" and false for other or null statuses.